In the tag pager, the local variable that sets how many tag buttons go on each page is called `number`. That name does not say what it counts, so the paging arithmetic is harder to read and easier to break. It should get a descriptive name, and the layout and behaviour should stay exactly as they are.

The method that rebuilds the pager clears the dot views. It then works out the page count as `(tagNames.size() + number - 1) / number`, which rounds up, so an empty list gives zero pages. For each page it inflates a `GridLayout` and fills it with buttons for indices `i * number` up to, but not including, `i * number + number`, stopping early at the end of the list. The value is 8, but the name `number` hides that it means tags per page. A reader has to work that out from the arithmetic.

I am renaming it to `tagsPerPage` in the declaration, in the page-count formula and in both bounds of the inner loop. The existing comments already describe the results in terms of pages and 8 tags, so they still read correctly. I am not turning it into a class constant, because that would widen the scope beyond a readability fix. Behaviour is unchanged. A test would pin down that 0, 8 and 17 tags give 0, 1 and 3 pages, and that the last page holds the remaining tags.